The tutorial device list adapter uses names that don't fit what it holds. The constructor list is called `bluetoothListList` and the view holder is `RecipesViewHolder`, a leftover that has nothing to do with Bluetooth devices. Anyone reading or extending the adapter has to work out what these mean. The adapter's members should be renamed to describe device entries, with no change to behaviour. This matches a wider naming cleanup across the app.

The adapter takes a `List<BluetoothDeviceTutorial>` plus an `InteractorBluetoothTutorial`. It inflates `ItemTutorialBluetoothDeviceBinding` for each view holder it creates. `getItemCount` returns the list size, and each bind passes the item and the interactor to the holder. The logic is fine. The trouble is the names. `bluetoothListList` repeats "list" and says nothing about the contents. `RecipesViewHolder` refers to recipes, which this screen does not deal with. I'll rename the property to `deviceList` and the holder to `DeviceViewHolder`. Both describe what they hold, and `DeviceViewHolder` follows the `XxxViewHolder` convention the code already uses.

The holder name appears in several places that all have to change together: the generic argument on the `RecyclerView.Adapter` supertype, the return type of `onCreateViewHolder` and the constructor call inside it, the parameter type of `onBindViewHolder`, and the inner class declaration. The property is a private constructor `val`, so outside callers that pass the list positionally are unaffected. Any caller that passes it by name, or any code that refers to `TutorialDeviceListAdapter.RecipesViewHolder` from outside the adapter, would break, so I still need to search the project for those. Since the holder is an inner class, it probably isn't referenced elsewhere, but I'll confirm. The `onItemMove` and `onItemClicked` signatures stay as they are.

No tests are needed because behaviour does not change. It is enough that the project compiles and that an empty list still produces zero rows. Other renames in the same cleanup, such as `NOTICATION_ID` becoming `NOTIFICATION_ID`, need their references updated, including in tests.